When we stage a shot of the village, the animals keep running their scripts and wander away from where the shot placed them, so the frame cannot be composed or repeated. While a shot is staged, the animals should hold still and everything else should carry on.

Today `VillageLandscape.tick` walks a copy of `scripts` every frame. For the dog's `visits` script it updates the dog's `currentScript` game when one is running, and otherwise presumably advances the script itself, so animals keep moving whatever the shot has set up. I want to skip each script while `AppFlags.shotMode` is on. I use a `continue` inside the loop rather than an early return from `tick`, because whatever `tick` does after the loop should probably keep running. That includes the life part's update, which I am changing alongside. Skipping at the top of the loop also freezes the dog's active game, and that is what a held shot wants.

Grandpa cannot be frozen wholesale. In `VillageLifePart`, scenes that a track starts through `startScene` must still play, so only scenes the life picked by itself wait, and no new rest-time scene starts during a shot. A test should set the flag, tick, and check that animal scripts do not advance. It should also check that they advance again once the flag clears, and that a track-started grandpa scene still updates.